The diary detail screen misbehaves in several ways. It can crash when a diary has no creator info. A new comment or praise does not stick to the diary when the diary had no comment or praise list yet, so it drops out on the next refresh. For type-1 diaries only the first image reaches the image viewer's URL list. The first photo is fetched for sharing on the main thread, which can freeze the screen. The goal is a screen that tolerates missing data, keeps what the user just posted, shows every photo, and stays responsive while the share image loads.

When the activity sets up its title bar controls, it calls creatorInfo.getId() on both the doctor client (APP_CLIENT_TYPE 1) and the user client (APP_CLIENT_TYPE 3) without checking for null. A diary with no creator therefore throws. I want the id to fall back to null in that case. On the doctor side, doctorInfo.getDoctorId().equals(null) is false, so the right view gets hidden, which is the sensible result when ownership can't be shown. The user branch evaluates an equals call and throws the result away. I'll leave that branch as it is apart from the null guard.

In the comment and praise success handlers, when getCommentList() or getPraiseList() returns null, the code builds a new ArrayList and adds the new item to it. The list is never put back on diaryInfo, so updateList() and any later read still see null, and the new entry is lost. The fix is to call setCommentList or setPraiseList right after creating the list. I'd rather do that than change updateList(), because the model should stay the single source of truth. I still need to check that updateList() reads from diaryInfo and not from a local copy.

For type-1 diaries, urlList gets only multimediaInfoList.get(0).getUrl(), while the adapter receives every item. Tapping any photo past the first opens a viewer that has just one URL. Looping over multimediaInfoList keeps the two lists in step. The other branch still adds only the first URL, after a visibility check on mRvPhotos. I'm leaving that branch alone because it looks deliberate for the single-cover layout, though it needs a look. Another open question is whether the multimediaInfoList.get(0) calls are reached when the list is empty.

Setting shareBitmap through loadImageSync blocks the UI thread on network I/O. I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener that sets shareBitmap in onLoadingComplete. This has a side effect: shareBitmap can still be null if the user shares before the load finishes, so the share path needs to handle a null bitmap. A test should cover five things: a diary with null creatorInfo opens on both client types without crashing, and the doctor client hides the right view; a comment and a praise posted to a diary with null lists both show up after updateList(); a type-1 diary with several photos yields a urlList of the same size; and sharing before the image has loaded does not crash.